Opening the tender list with no area passed in does not work properly: the screen's views (the 招标/中标 switch, tab strip, refresh list, empty-state panel) do not seem to be wired up, and the switch is never revealed. The boss's tender workflow should open and run from this screen.

The fields zhaobiao, zhongbiao, relative_all_no_data, xRefreshView, recyclerView and tabLayout are plain declarations with nothing on them. Unless initView or somewhere else assigns them, which still needs a look, they stay null. The area == null branch then calls setSelected on zhaobiao and zhongbiao and would fail. That branch also leaves blank the spot where the switch should appear, so layout_tender_switch stays at whatever visibility the layout gives it. I will bind each field to its id (zhaobiao, zhongbiao, relative_all_no_data, pull2refresh, recyclerView, tab) with ButterKnife annotations, since that matches how views are bound elsewhere. I will also make the switch visible in the no-area branch.

The annotations only take effect if bind is actually called for this activity. Probably BaseActivity does it, but I need to confirm that, or add the call after setContentView. When an area is given, the switch keeps its layout default.

A Robolectric test should start TenderListActivity with no extras and check three things: the status tabs are filled, the list shows the expected tenders, and a swipe action like 不投 moves a tender under the 不投标 tab.